The signal connection wrappers still encode and decode through the old TLV manager and its signal type. The rest of the voice client is moving to the v1 TLV protocol: message metadata registration, module-id based routing of UDP signals, and the v1 message classes. If these wrappers keep the old codec, outgoing signals get framed one way and incoming bytes get parsed another, so messages on both TCP and UDP fail to decode. The connection wrappers should encode, decode and report send results with the same v1 codec and signal type as the rest of the client.

In SignalConnectionAlt, every place that touches bytes goes through TlvManager.getInstance(). Outgoing signals are encoded with encodeData. The wrapper either creates a NetMessage the first time or refills the reused sendMessage through fromData. handleReceived decodes incoming bytes with decode and, for TCP, logs the result as JSON before the null check. handleSendResult decodes the bytes it just sent so the callback gets a TLV and its msg code. The class is typed as IConnect<TlvSignal> against the old signal package. VoiceServiceImpl now registers type metadata and routes signals through the v1 manager, so these wrappers end up on a different codec from their caller.

The fix is to switch the imports to com.renvatec.tlv.v1.TlvManagerV1 and com.renvatec.tlv.v1.TlvSignal and use TlvManagerV1 at all four call sites. The sibling SignalConnection gets the same treatment. I'm not adding an adapter that wraps the old manager. Metadata is registered on the v1 singleton, so the old one probably has no types registered for these messages. The v1 test class also notes that addTypeMetaCache keeps only its first list, which argues against registering on two managers. Only the codec changes here: the reused sendMessage, the TCP-only logging and the null-header checks remain as they are. The code still calls tlv.getHeader().getMsgCode(), so I need to confirm that the v1 header exposes that accessor. The caller now reads getModuleId for UDP routing.

Any remaining users of the old TlvManager or the old TlvSignal package elsewhere need checking, since mixing the two types will not compile against IConnect<TlvSignal>. For tests, an encode-then-decode round trip through TlvManagerV1 should preserve the header and the body fields. Such a test is probably best run in its own fork because of the metadata cache behaviour.